After launch initialisation, the observer that listens on the default event bus for integer events misbehaves. It can be registered more than once, and a non-integer payload posted under the same event key can reach it. Each integer event should be handled exactly once, and other payload types ignored.

As I read it, SdkLauncher's initLaunch registers an observer on EventBus.DEFAULT.channel under EventBus.EVENT_KEY. That observer is meant to handle Integer values, and it probably logs each one through LogUtils. Two things look wrong. The subscription is probably added again whenever init runs, so one event gets handled several times. And any other value type posted under the same key probably reaches the observer and fails when it casts to Integer. I want a single subscription that ignores anything that isn't an Integer. Both the exact guard mechanism and whether initLaunch is reached more than once in this test still need a look.

The test should pin down both behaviours in one place, after the existing device-id assertion. It resets ShadowLog, then posts "text" followed by 7 on the channel. It then asserts that exactly one entry appears under the "LogUtils" tag. A duplicate subscription would produce two entries, and a crash on the string would never produce the expected one.